The results (history) screen's view binding does not work with the ButterKnife library the app depends on. It refers to classes and methods with unclear names instead of ButterKnife's own helpers, and its cleanup method does not match the one the unbinder interface declares. As a result the screen cannot be bound reliably.

The history list, its empty-state layout, the back button and the delete-all button should bind through the standard library so that they work and can be tested. Clicks should reach `onViewClicked`, and unbinding should clear everything.

`ResultsFragment_ViewBinding` looks up `img_back`, `layout_nothing`, `list_results` and `img_delete_all`. It does this through helpers imported from `butterknife.c` with unclear names: `c_2.b`, `c_2.a`, `c_2.c`, and a listener type `b_2` whose callback is `a(View)`. It also overrides `a()` as if that were the `Unbinder` method. None of these match ButterKnife's public surface. The interface method is `unbind()`, and the internal helpers are `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. So this class probably fails to compile against the real library, or never has its cleanup called.

The fix is to map each call onto the library's equivalent, keeping the same ids, description strings and classes. I'm not writing a hand-rolled lookup here. These generated-style binding classes are expected to use `butterknife.internal`, and the sibling bindings (`NetworkStatusActivity_ViewBinding`, `ConnectedDeviceActivity_ViewBinding`) are moving from `Utils.c` to `Utils.findRequiredViewAsType` in the same way.

Two views need both a lookup and a click listener. `img_back` feeds a field and a click handler, so it needs `findRequiredView` followed by `castView` into `ImageView`. `img_delete_all` has only a click handler, so `findRequiredView` alone is enough. Both keep a reference (`imBackView`, `deleteAllView`), probably so that `unbind()` can detach their listeners. The "Bindings already cleared." guard in `unbind()` stays as it is. Using `DebouncingOnClickListener` means rapid double taps are dropped, which is fine for back and delete-all.

A Robolectric test should cover several things:
- opening the history tab binds the list and the empty layout;
- tapping back and delete-all calls through to `onViewClicked`;
- a second call to `unbind()` throws `IllegalStateException`.

Other binding classes that still use the old names need a look.